During a live multiview session, the screen polls the server for the live state. When the live is paused or has ended, a fresh "paused" or "ended" alert is stacked on every poll, so users see several identical dialogs. A null result from the server can also crash the screen. Backing out with the hardware back button should also reliably report the expected result code to the caller. The user should see at most one state alert at a time, and the screen should close cleanly.

Right now the polling response handler compares `liveMultiviews.getResult()` against the PAUSE and END values by calling `equalsIgnoreCase` on the result itself. Each match builds a new non-cancelable AlertDialog and calls `builder.show()`. Nothing remembers that a dialog is already up. The `pollingHandler` keeps firing roughly every `pollingTime` seconds, so while the live stays paused or ended, each poll stacks one more identical dialog. Also, if `getResult()` returns null, the call on it throws.

I'll keep a reference to the dialog in a new field, `stateDialog`, assigned from `builder.show()`. Both the PAUSE and END branches will only run when that field is null. I'm choosing this over stopping the poll on the first PAUSE, because a pause may resume and polling probably still has to run. A single field also covers the case of a pause turning into an end. In that case the END dialog won't appear until the field is cleared. I still need to check whether `onPauseDialogConfirm` or `onEndDialogConfirm` should reset `stateDialog` to null, so that a later state change can show a new alert. I'll also flip the comparison to call `equalsIgnoreCase` on the enum's `toString()`, which makes a null result simply fail to match.

In `onBackPressed`, `super.onBackPressed()` currently runs before `setResult(1011, ...)`. The activity may already be finishing at that point, so the result might not reach the caller. I'll move `setResult` ahead of the super call. A test should check three things: repeated PAUSE polls produce exactly one dialog, a null result doesn't crash, and pressing back returns result code 1011.